The export/import code no longer lines up with the APIs it depends on. The address book now uses a different class for group addresses. The shared XML utility exposes different entry points for creating and serialising DOM documents. The import handler's read and result methods have different names too. Export and import need to compile and round-trip settings, groups and addresses again, with unchanged output.

ExportWriter.toXml builds a DOM document from the XmlUtils helper. It appends sections in a fixed order: global prefs, accounts, rules, groups, bookmarks and quick responses. Each group's entries are nested under its section as "address" elements, typed as AddressEntry. The document is then serialised with XmlUtils.toXmlString. The address type is now Address2, and the XML helper is now DomXml, which offers newDocument2 and toXmlString. The change is therefore a rename throughout: swap both imports, create the document with DomXml.newDocument2(), type the loop variable over g.addresses as Address2, and serialise with DomXml.toXmlString. The element names and section order stay as they are, so previously exported files should still import. I'm not adding a shim back to the old names, since that would only postpone the migration.

The reading side has to move in step. XmlImportHandler must build Address2 for each "address" element. ExportReader must call parse and getExportedData on the handler instead of read and getData. I still need to check that Address2 exposes whatever fields appendSection reflects over, so the exported XML doesn't silently lose address attributes. A round-trip test should pin this down: write an ExportedData containing a group with several addresses, read it back, and compare.